When a new list of fragments is passed to the pager adapter's updateList, the ViewPager keeps showing the old fragments. Swapping the list should display the new pages. Also, a pager built without titles should not crash when a page title is requested.

CommonFragmentPagerAdapter extends FragmentPagerAdapter and relies on its defaults. getItemId returns the position, and the base class builds each fragment's tag from that id. getItemPosition returns POSITION_UNCHANGED. So after updateList swaps mFragments and calls notifyDataSetChanged, the pager keeps every existing page. Even if a page were torn down, the base class would look up the same tag in the FragmentManager and reattach the old fragment. A new fragment in the list is never used at a position that already has a fragment. Overriding getItemPosition alone does not fix this, because the tag collision remains.

My plan is a generation counter that updateList increments. getItemId packs it into the high 32 bits, above the position, so every swap produces fresh tags. getItemPosition returns the fragment's index in mFragments, or POSITION_NONE if it is missing or the list is empty. Old fragments are then destroyed and replaced. I assume isEmpty is an existing helper that handles a null list; that still needs a check. getPageTitle should return null when mTitles is null. A test should swap lists and check that the new fragment instances are displayed.